The research project screen, where a customer turns beacon tracking consent on or off and deletes their research data, no longer fits the rest of the app. The beacon tracker now lives with the startup code and is reached through a shared instance, and research consent is kept in the settings database, but this screen still uses the old tracker location, its static stop call and the old database helper. The screen should build again and behave as before: consent is saved and shown correctly, turning it off stops tracking, and the permission prompt still appears when needed.

Right now InsiteResearchProjectActivity imports BeaconTracker from the tracking package, builds it with rnDatabaseOperations, and reads and writes research tracking consent through that same helper. When the switch is turned off it calls a static BeaconTracker.stopTracking(). The tracker the app now uses is in com.obrodex.nsbmob.app.startup. In that class stopTracking is an instance method, and the class keeps a static instance, so the static call cannot resolve. The consent getters and setters, getResearchTrackingConsent and setResearchTrackingConsent, are to go through settingsDb. That is probably a field on NsbRootDbActivity, and I still need to check that it is there and exposes both methods with the same signatures. The imports of PermissionRationale and PermissionHelper stay as they are, because those classes now exist in the dialog and permission packages.

To stop tracking I use BeaconTracker.instance?.stopTracking() rather than locationTracker.stopTracking(). The tracker that is actually running is the shared instance, and it may have been started elsewhere, probably at startup. The locationTracker built in onCreate for this customer may not be that object. I still need to look at whether constructing or initializing a tracker sets instance. The safe call matters for one case: a user who turns consent off before any tracker was ever started. In that case nothing should happen, and the app must not crash. This matches the null check that the tracker's own delete path does before it stops.

In bindViews I give findViewById an explicit type argument, Switch and Button. That way the call does not depend on inference from the property types, which may not work with the SDK's signature here. The !! fails at bind time if a view id is missing from the layout, so the error shows up there and not later in a click handler. Consent handling is otherwise unchanged. It is written before the permission check, so it stays 1 even if location permission is denied. On refresh, only a stored value of 1 turns the switch on.

A test should check the following. Toggling the switch stores 1 or 0 through settingsDb for the customer's id. refreshTrackingConsent checks the switch only for 1. Turning consent off with no tracker instance does not throw. Turning it off with a running instance stops it. Turning consent on without ACCESS_FINE_LOCATION leads to a permission request instead of initializing the tracker.